Once a sync has been trimmed, the activity history stops handing out new batches: getActivities keeps returning an empty array, so activities recorded afterwards are never synced. After a trim, the next batch should be handed out normally. Loading persisted activities should also be coordinated with trimming and other synchronized access, so a load cannot interleave with them.

Right now trim() snapshots the buffer, and when syncedCount is non-null it rebuilds the list without the first syncedCount entries, the ones handed out earlier. It never clears syncedCount, though. The existing comment says as much: syncedCount stays set, so getActivities keeps returning empty. Going by that comment, getActivities probably treats a non-null syncedCount as "sync in progress" and refuses to give out more, so after the first completed sync nothing further is ever sent. The fix is to set syncedCount to null once the trim is done, inside the same branch. I'll also update the comment to say the next batch is handed out after a trim.

onLoaded reads and writes shared state (loaded, and the buffer itself) but is not synchronized, while trim() is. I'll mark onLoaded synchronized so a load cannot interleave with a trim. A test should buffer, say, 10 entries, hand some out, trim, then check that getActivities returns the remaining entries rather than an empty array. A second trim with no sync in progress should drop nothing.